On the device settings screen, downloading the device list opens the machine-selection dialog even when the download fails or returns nothing usable. The dialog should open only after devices actually load; otherwise the user sees just the toast explaining what went wrong.

In the async task's onSuccess callback, isOk is set to true at the very top, before the JSON is parsed. Any response that reaches onSuccess therefore counts as success, including a null body, an empty model list, or a parse exception caught further down. Then onPostExecute dismisses the progress dialog and shows msg. It always builds a DialogCompactionMachine from devices, whatever the result was. That is how an empty or failed download still opens the selection dialog.

I'll move isOk = true into the branch that sets msg to "下载成功" and adds the models to devices. So success means devices actually arrived. In onPostExecute I keep the dismiss and the toast. After that I return early unless aBoolean is TRUE, so failures still show their message. I use Boolean.TRUE.equals so a null result counts as failure. I'm assuming doInBackground returns isOk; I still need to confirm that. A test should cover a successful response opening the dialog, and an empty list or malformed JSON showing only the toast.